The Robolectric test helper that drives the POS app can launch an activity, step the looper, follow started activities and click by view id. It cannot yet walk the app from a fresh launch through set-up, activation and cashier sign-in to Home. Each job test (start-up, sign-in, shift hand-over) would have to repeat those steps by hand. The helper also cannot click dialog buttons by their label, and it cannot let a test see which activity the app tried to start without opening it. We want these shared flows available so the job tests stay short and read like what a user does.

Today AppFlow keeps one ActivityController and can launch a class or intent. Its step method waits, then reads shadowOf(app()).getNextStartedActivity() and launches whatever the app started. So navigation is always followed. There is click(int id) for views with ids, dialog() for the showing dialog, and texts()/shows() for checking what is on screen. Nothing in it knows the app's own screens: SplashActivity, SetUpActivity, LoginActivity, HomeActivity.

The job tests I am writing all start the same way. StartUpJobTest needs to reach SetUp on an unactivated device, then later activate and reach Login. SignInJobTest needs Login after activation, then to type an account and PIN. OffDutyJobTest needs Home with cashier 1001 signed in. I don't want this duplicated, so I'll layer the helpers in AppFlow. toSetUp grants the start permissions, launches Splash and waits for SetUp. enterRegistrationCode sets the text of binding.editSiteUrl and steps. activate chains those with the stub's registrationCode for S001/P01 and waits for Login. signIn fills lySign.etInputAc and etInputPin, clicks tvSignIn and steps. toHome signs in 1001 with 123456, waits for Home and runs a further 300 ms so the first frame settles. The waits are generous: 20 s to SetUp, 60 s through activation (it includes the first full sync), 30 s to Home. They only bound the wait, they don't set it. Each helper that waits for an activity returns it, so tests can reach binding and viewModel directly.

Going through the activities' binding fields is a bit tied to layout names. But those screens have no stable ids reachable through click(int), and text entry needs an EditText anyway. Setting the text is also what a user or a scanner does, which is the point of these tests.

Dialogs are the other gap. AlertDialog-style confirm buttons often have no id I control, and the hand-over test must press "confirm" twice on different dialogs. So I'll add clickText, in one form for a given Dialog and one for the current activity. Both search the window's decor view recursively for a visible TextView whose trimmed text equals the label, click it and step. The search skips any view that is not VISIBLE, so hidden duplicates are not matched. It returns the first match in tree order. If nothing matches I throw an AssertionError listing texts(), so a failure says what was actually on screen. Note that the error lists the current screen's texts even for the dialog form. That's acceptable for now, since the dialog is usually part of what the user sees.

Some checks want to know that the app asked to open an activity without the helper opening it. I'll add a public follow flag, true by default so existing behaviour stays the same, and step returns right after its wait when it is false. nextStarted then pops the next started intent and returns its component class name, or null. The edge case is an intent without a component, which I also treat as null. Because getNextStartedActivity consumes the intent, a test that turns follow off must read it itself, or it is lost.

The tests should pin down several things. A first start lands on SetUp with no heartbeat or config sync calls. Activation reaches Login. Cashier 1001 reaches Home and the name shows. A wrong PIN keeps Login with the hint shown. A PIN change hits the server and the new PIN works. The hand-over confirms via clickText, prints the shift number and returns to Login.